The upload call in RsmNbService opens an HttpURLConnection to the server but never releases it. The connection is left open whether the request succeeds or fails, so repeated uploads can leak sockets and resources. Every connection should be closed once the request finishes, however it ends.

Today the method builds a URL from server.WebIP plus the method name and opens an HttpURLConnection in a local variable inside the try block. It then configures the connection, sends data, and reads the response into this.response. The catch returns the progress code stored in result, and the success path returns 0. The connection is never disconnected on any path, so each call can leave a socket open. That piles up when uploads repeat.

I'll hoist the connection declaration above the try, initialised to null, and disconnect it in a finally block, guarded by a null check. The finally runs on both the early catch return and the normal return. If URL construction fails before the connection is opened, connection is still null and the guard skips disconnect. I'm choosing finally over adding disconnect calls on each exit path so that no path can be missed, including the exception path.

The result codes stay as they are. Whether the streams opened inside the try are closed elsewhere in the method still needs a look. A test should check that disconnect is called after both a successful exchange and a failure partway through.